The test iframe fragment no longer builds against the reworked base fragment, web tag, data provider and response APIs that the rest of the app now uses. Other fragments and tag viewers are being moved to the new names, and this screen has to follow. While doing that, one visible bug should go: when no tag view data is loading, the screen shows a progress indicator instead of clearing it, so the spinner stays up over a loaded page. The screen should build, load and show the web tag, and hide progress once nothing is pending.

Right now FragmentTestIFrame calls base fragment hooks that no longer match the framework. It returns its view through onCreateView(view), overrides onPause2, onCreateMenu, onPrepareMenu and onMenuItemSelected, and asks getActivityContext() for a context when building the mode PopupMenu. The other fragments I'm moving register their view with registerView, and the menu and pause callbacks are the standard onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected and onPause. So I'll rename those overrides and their super calls, and use getActivity() for the popup. The menu logic stays as it is: refresh and unhandled items still fall through to the super call.

The web tag calls need the same treatment. saveState2 becomes onSaveInstanceState, both in onSaveInstanceState and in onDestroyView, where the state is captured after the tag lets go of its view so the next tag created in scheduleShowingWebTag starts from it. release becomes detach there and in the mode-switch teardown. attachWebView becomes attach, isAttached becomes hasView, and getWebContainer becomes getView in updateWebTagSize. The link viewer already checks webTag.hasView() and its image controller now calls detach(), so this fragment should look like that code. I still need to confirm that detach followed by onSaveInstanceState keeps the same order guarantee that release followed by saveState2 had.

Loading changes shape too. The data provider call becomes getTagView(mode.mUri, callback). In the LoadResult, the immediate payload is now in response and the cancelable handle is in request, where before they were request and action. Because a response that has already arrived fills tagView before pendingLoad is set, I keep that order: setTagViewData(result.response) first, then pendingLoad = result.request. cancelPendingLoad then calls run() on that handle instead of cancel(). Before relying on this I need to check that run() on the new request type really cancels the load and does not restart it, because that is the whole point of the method. Response.ofType becomes Response.castTo. setTagViewData loses its private modifier, probably so the data callback or a test can feed a response in directly.

The real bug is in refreshLoadingState. When isLoading is false it calls showProgress(), so the indicator comes up exactly when nothing is pending. The comment there describes the same wrong behavior. The fix is hideProgress() in that branch. The loading branch keeps setProgressMessage with the loading-data string. I'm not touching isRefreshing or the pendingLoad condition itself.

Edge cases to check: an EMPTY complete response has to leave the previous tag view in place. A null pendingLoad has to make cancelPendingLoad a no-op. Leaving the mode with no web tag must not touch detach. updateWebTagSize must keep logging and returning early when the tag has no view. Other callers that still reference the old names on the web tag, the data provider or Response will break at compile time, and I'll fix them as they show up.

A test should pin down these points. With no load pending, refreshLoadingState hides progress and does not show it. With a pending load, the loading message is set. A synchronous complete response from getTagView reaches setTagViewData before pendingLoad is stored. cancelPendingLoad invokes the handle once and then clears it. And after onDestroyView, the saved bundle lets a new web tag restore its state.